In the QR email click listener, the local variable that holds the scanned email address is called `str`. That name says nothing about what it contains, which makes the send-intent code harder to read. The variable should be renamed for its meaning, and behaviour should stay exactly the same.

Right now `onClick` logs the analytics event. It then copies `qRCodeActivity3.emailAddress` into a local `str` and builds a SEND intent of type "plain/text". It wraps that value in a one-element array for EXTRA_EMAIL and passes it again as the chooser title. A failure anywhere in that block goes to the catch that shows the send-error snackbar. Because the same opaque name serves as both recipient and title, you have to go back up to see what it is. Calling it `emailAddress`, after the field it copies, makes both uses read clearly.

The sibling listeners get the same treatment in this pass. The link listener uses `url`, the phone listener `telNumber`, the partner listeners use their field names, and the sort listener uses `position` and `sortOption`. So I'll follow that convention rather than pick a new name or read the field directly at each use.

Nothing else changes: the intent action, type, extras, chooser call and exception handling all stay as they are. A test only needs to confirm that the chooser still receives the activity's email address as both the EMAIL extra and the title.